The RRD file mapper has several small correctness problems. Relative paths come out wrong for short file names. Choosing between two ends of a link only works when the comparison happens to return exactly -1. Port file names are not split into their parts the way link names are. Files whose hundred-bucket directory has gone missing are never given a directory again. The data-directory check fails when the configured directory is relative. Writers are not closed when a write fails, and clearing the cache is not synchronized. These should all behave correctly so that the mapping and the stored files stay consistent.

I'm going through RRDMapper and fixing a cluster of independent faults. The clearest one is in getRelativePath. It starts its backward separator search at path.length() - 11. That means the separator in front of a file name of 10 characters or fewer is skipped, and an extra directory level ends up in the result. The comment even documents this quirk. What I want is the last three separators counted from the real end of the path. So I'm starting at path.length(). Then <dataDir>/1/2/x.rrd reliably gives "1/2/x.rrd" whatever the name length, and the fallback for fewer than three separators stays as it is.

The two-end ordering logic compares names and MAC strings with compareTo(...) == -1. String.compareTo returns the character or length difference, not just -1. So "A" against "C" gives -2, and the method wrongly picks index 1. Changing the test to < 0 is the correct contract. I'm fixing both the name branch and the MAC branch. In the name-splitting switch, the link case already parses the port format "A;U3;P4.rrd" into "A, 3, 4", as its comment says. Yet type 0 (port) doesn't reach that branch. I'm adding the port case as a fall-through into it instead of duplicating the parser.

For directories, only the first file in each hundred (rems == 0) calls mkdirs. If that directory was deleted, or the serialized s_dirs count says we are partway through a bucket that doesn't exist on disk, every later file in it has nowhere to go. I'm also calling mkdirs when !f.isDirectory(). That is one cheap check and it makes the bucket self-healing. isInDataDir compares the grandparent's absolute path to the raw s_dataDir string. A relative or trailing-separator configuration therefore never matches. Wrapping it as new File(s_dataDir).getAbsolutePath() puts both sides in the same form and keeps the case-insensitive comparison.

The remaining changes are about robustness. Writing the mapping file header and serializing s_dirs both close their stream only on the success path. An IOException from write or writeObject leaks the handle, and on some platforms that keeps the file locked. I'm moving the close into a finally block inside the existing try, so the outer catch still logs as before. I'm keeping the ObjectOutputStream inside and closing the underlying FileOutputStream, because p.flush() has already pushed the data out by then. clearCache mutates s_files without a lock. The other accessors of that map probably synchronize on the class, so I'm making clearCache static synchronized to match. I still need to confirm that against the other methods.

Tests should pin down several cases. getRelativePath needs a short name like "a.rrd" and a long one, both giving exactly the last two directories plus the file. The end-selection needs names or MACs whose compareTo result is below -1. A port file name needs to split into host, unit and port. A file whose bucket directory was removed before the next insert needs to get its directory recreated. isInDataDir needs to return true when s_dataDir is set as a relative path.